Query strings sent by `getJsonWithParams` escape only spaces. A parameter value that contains '&', '=', '#' or '%' (for example "1&2") breaks the URL: it splits into extra parameters, gets cut off, or is decoded wrongly on the server. Keys and values should arrive at the server exactly as they were given, whatever characters they hold.

Right now `getJsonWithParams` builds the query string by hand. It appends "&" + key + "=" + value for each map entry, skips keys starting with "this$", and passes every other character through untouched. Only spaces end up as %20. So a value such as "1&2" reaches the server as two parameters, a '#' ends the query early, and a literal '%' gets read as the start of an escape. I want to percent-encode keys and values as UTF-8. I'll use Android's `Uri.encode` instead of `URLEncoder.encode`, because `URLEncoder` turns spaces into '+'. The doc comment promises %20, and "a=x y" should keep producing "a=x%20y". I encode each key and each value separately so that the joining '&' and '=' stay literal.

I'll update the Javadoc example to show b="1&2" becoming "b=1%262". A unit test should check that exact string, along with '=', '#', '%' and non-ASCII values. It will probably need Robolectric or an Android test, since `Uri` is an Android class. Entry order and the "this$" skip stay as they are. Null values are worth a look, because `Uri.encode` may treat null differently from the old string concatenation.